The image compressor and the related image helpers repeat the same nested try/catch every time they close a stream on an error path, and one success branch re-assigns a result code it already has. This should be tidied so the cleanup paths are shorter and easier to read, with no change in behaviour.

In `ImageCompressor`, when compression fails (result 231) and when writing hits an `IOException`, the code closes `os` inside its own try/catch that prints the stack trace. `ImageUtils` does the same in its finally blocks, with null checks and a debug log. I plan to send all of these through one quiet-close helper, `IoUtils.closeQuietly`. I still need to confirm that it accepts null and swallows the exception. If it logs differently from `printStackTrace`, only the diagnostics change; the return codes stay the same. I prefer this to try-with-resources because `os` is also used after these blocks, so reshaping its scope would be a larger change.

In the copy branch, `result.result` is already 1 when `out.delete()` is checked, so setting it to 1 again does nothing. I can reduce the check to `!out.delete()`, which recycles the bitmap and sets 233. A test should pin down that the result stays 1 when the delete succeeds and becomes 233 when it fails, and that a failed compression still returns 231.